After a pull-to-refresh drag on the list, releasing the finger is treated by the list as an ordinary touch release. It can end up as a tap or click on the row under the finger. A completed or abandoned pull should never activate a row.

In the ACTION_UP branch of the touch handling, the state machine decides the outcome. If the state is S_RELEASE_TO_REFRESH_STATE, the release moves to S_REFRESHING_STATE and refresh is triggered. A shorter drag in S_DROPDOWNING_STATE just returns to normal and hides the header. The event itself is probably then passed on to ListView untouched. The list saw none of the pull's moves, because they were consumed for the header. So to the list this looks like a down followed by an up, which it can read as a tap on a row.

I'll rewrite the event's action to ACTION_CANCEL in exactly those two pull states, before the state is changed. Checking later would be wrong, because the state has already moved on to refreshing or normal by then. A cancel lets ListView reset its pressed and tap tracking cleanly. Swallowing the up entirely could leave that tracking stuck. A normal scroll or tap must still get ACTION_UP. I should still check how the event reaches super.onTouchEvent. A test should pin down that releasing after a pull, past the threshold or short of it, fires no item click, while a plain tap still does.